Several screen test classes each carry their own private helper that evaluates an EL expression against the current faces context and returns the result. This one does it, the UI shell screens tests do it, and the system-option bean test does it under another name. The copies are identical and will drift as more tests need to read values back out of page-flow scope, bindings or managed beans. Test authors should have one shared way, next to starting the host, opening pages and invoking methods, to read an expression's value. The existing assertions should behave exactly as before.

Today this test class defines a private static `value(String)` that calls `Host.context().getApplication().evaluateExpressionGet(Host.context(), expression, Object.class)`. It uses that helper to read the selected notification row out of `pageFlowScope.raf_notif_sel_row` and check its `Status`, to read the title of the selected tab from the content area's tab manager, and to get the application module behind `NotificationTaskAMDataControl` so it can query the recipients table directly. The UI shell screens test has the same helper under the same name, and the system-option bean test has it as `flag`.

The problem is plain duplication. Every test that needs to read a value does the same three-part call against the faces context. The test host already offers `start`, `openPage`, `invoke` and `context`, so reading a value fits there beside invoking a method. I plan to add a static `value` method to `Host` with exactly the same body and remove the local copies. One alternative is a shared base class for the screen tests. But these classes don't share a superclass now, and a static call on `Host` matches how they already drive the host. That makes it the smaller step.

The expected type has to stay `Object.class`. The system-option test passes a composite expression, several `#{...}` parts separated by spaces, and expects the string "true true false true true". With `Object` as the target type the EL implementation probably joins the parts into a String. A single expression, though, returns the raw object: a `Boolean`, a `Row`, an `ApplicationModuleImpl`, or a facet config object that gets put back into the view map. If the shared method chose a narrower type, or typed its result generically, the casts in this class and the composite case could break. So the method keeps the exact call the helpers use today and evaluates against whatever `Host.context()` currently returns. That matters here because the class reopens `RetailUiShellPageTemplatePageDef` between reads and expects each read to see the page that is current at that moment.

Besides `Host` itself, every caller in this class, in the UI shell test and in the system-option test has to switch to `Host.value`, and the private helpers go away so nothing uses the old names. `Host` lives in `stubs.faces`, which the system-option test already imports, so the other tests probably need no new imports either. Separately, `RetailAppsProperties.hasKey` will also answer true when a system property of that name is set. That lines up with the lookup it already does through `properties`, but it doesn't affect these reads.

No new behaviour is meant, so the existing assertions are the checks. The status moves from "U" to "R" after dismissal. The selected tab title is "Notification Settings". The recipient query still runs against the reassigned notification. The UI shell values and the five system-option flags must come out unchanged. If all of these pass through the shared method, the extraction kept the semantics.